The registration screen's submit button field is named `registers`. The plural, verb-like name reads like a collection or an action and does not say that it holds a Button. It should get a clear, singular name so the activity code is easier to read and maintain.

In the Register activity, the Button bound to R.id.register is held in a field called `registers`. The generated Register_ViewBinding refers to that field by name in three places: the description string passed to findRequiredView (which also names the onViewClicked method), the castView call with its own description string, and the unbind method that nulls the field. I'm renaming the field to `registerButton`. It keeps the view's identity and says what type it is. It also avoids clashing in meaning with the `register` id, with `registerView`, or with any register action method.

The binding class has to change in step with the activity. Otherwise it won't compile against a field that no longer exists. The error-message strings should also name the new field, so a missing view reports accurately. The view id, the click listener wiring and `registerView` stay as they are. Any other uses of `registers` in the activity probably need a look and a rename too. A build plus opening the register screen and tapping the button should confirm that the binding and the click handling still work.